In MTSDK, the singleton field `moboSDK` and the `setGameData` parameter `gameData1` have unclear, leftover names. They make the code harder to read. Both should get names that say what they hold, with no change in behaviour or in the public API.

MTSDK keeps a lazily created singleton in a private static field named `moboSDK`, and `getInstance()` creates and returns it. The name suggests a different class and reads oddly in a class called MTSDK. `setGameData` takes a parameter called `gameData1`, an awkward name that exists only to avoid shadowing the `gameData` field. Neither name is visible outside the class, so renaming them is purely internal. This fits the broader cleanup of meaningless names (`mUri`, `temptOwnerID`, `me`) across the project.

I'll rename the field to `instance`, the conventional singleton name, and the parameter to `data`. I'm not using `this.gameData = gameData`, because `gameData` looks like a static field, and a plain distinct name avoids that question. The public signatures of `getInstance()` and `setGameData(String)` don't change, so callers need nothing. I should still check that nothing inside MTSDK refers to `moboSDK` anywhere except `getInstance()`. No new test is needed. Existing behaviour, where `getInstance()` always returns the same object, must still hold, and a successful compile confirms the rename.